The board's map panel has a dark background, but its buttons and chips use the app's normal theme colours. On the dark panel they are hard to read. When the map is zoomed in, its drawing also spills outside the map card and over the content above it. The map's controls should be clearly legible on the dark panel, and a zoomed or panned map should stay inside its own card.

In BoardContent, when mapOpen is true, BoardMap is called directly. It gets state.visible, viewModel.geoData, the geometry, the origin text and count, the callbacks, horizontal padding and a height of 240.dp. It inherits whatever MaterialTheme is in effect. Its controls probably pick up primary and onSurfaceVariant from that scheme, and those are meant for a light surface, so they lose contrast on the dark map. I could pass colours into BoardMap as parameters, but that means threading them through every child control. Instead I'll wrap just this call in a MaterialTheme built from a copy of the current colorScheme. The copy overrides primary with a warm amber (0xFFFFB703) and onSurfaceVariant with a light grey (0xFFB3BEC9). Everything else in the scheme stays as it is, and the rest of the board is untouched. This needs a Color import and a comment explaining why the map gets its own scheme.

The overflow is a separate problem. BoardMap's root modifier sets size and a test tag but never clips, so zoomed paths draw past its bounds. Adding clipToBounds there, before onSizeChanged, fixes that. The test should zoom to Midwest and check that no pixel at x = 200 above the top of the board_map node has the state fill colour. Pulling that colour into a shared STATE_FILL value lets the existing pixel count reuse it.